Every place that opens a gzip-compressed file repeats the same guard: wrap the file stream, and if the gzip header cannot be written or read, close the file before rethrowing. The copies have drifted, so we want one shared form.

In DaySummary, the summary writer opens the file with FileUtil.openTruncated and wraps it in a GZIPOutputStream. The reader opens a FileInputStream and wraps it in a GZIPInputStream. Both use an inline try/catch that closes the raw stream if the constructor fails. The same block also appears in FileCatalogStore, RouteTrackModel, TrackFileStore and TrackFile, with different variable names. The copies here also catch Exception, while the others catch IOException. I'll add gzipOutput and gzipInput to FileUtil, which already holds openTruncated, and call them from every site.

The helpers catch IOException, which is what the gzip constructors declare. So a runtime exception from the constructor would no longer close the file here. That is a small narrowing compared with this file's catch of Exception, and it is worth noting. After wrapping, closing still works as before through dataos and datais. Tests should check that a file with a corrupt header makes gzipInput throw and close the underlying stream, and that writing and then reading a DaySummary still round-trips.